When a user of type 0 tries to comment on a post on the timeline without enough points, nothing happens. The server answers with code 70 ("not enough points"). Other users correctly get the buy-points store dialog. A user of type 0 should instead land on the web buy-point page, which is opened for their session. Right now that user is left stuck with an unsent comment and no way to top up. The fix should make that page appear and keep the existing store behaviour for everyone else, with tests covering both paths.

In HandleAddComment, the code-70 branch already splits on UserPreferences.getUserType(). Users of any other type go through BuyPointDialogActivity.newInstance(baseFrag.getActivity(), 5). Type 0 users get WebViewFragment.newInstance(PAGE_TYPE_BUY_PONIT), but the fragment that call builds is thrown away, and the comment above it even says it is not added anywhere. That is the whole bug: the screen is created and never shown. The fix is to hand the fragment to baseFrag.replaceFragment, the same way other pages in the app are probably opened from a fragment. It needs no new navigation path, and I would rather not start an activity of my own when the page is already meant to live in the fragment stack.

The test class PointRoutesTest already has a test that drives the comment flow for a normal user and checks that the store opens with action type 5 and the server's packages. I want a second test that reuses the same flow for a type-0 user. So I move the setup into a shared helper, commentOnBensPostWithoutThePoints. It takes an already started MainActivity, registers Ben, sets the comment cost to 5, posts Ben's buzz, opens the timeline tab and sends "Hi Ben". The caller now starts the activity, because the second test has to log in with a differently built account. That account is a profile with bir, fb_id and user_type 0, logged in through SignedInApp.logIn rather than start.

One edge case: both tests now post to the shared api fake, so the timeline could hold Ben's buzzes from an earlier test. The row lookup would then possibly hit the wrong post. Clearing api.buzz.buzzes inside the synchronized block before posting keeps each run to a single buzz.

The new test should pin down what the user actually sees. A WebView with R.id.webview appears in MainActivity, and its last loaded URL ends with "/point?sid=" followed by the user's token. The test waits until that view exists and has loaded something, because the replace and the load are likely asynchronous. The original test keeps its assertions unchanged, so the non-type-0 path is still covered.